The catalog screen state keeps its catalog as a general snapshot source, so the compiler accepts any snapshot source there, including ones that mean nothing to the catalog screen. Code that reads the state cannot rely on the kinds of catalog state it will get. The catalog field should accept only the states the catalog screen actually has, such as the default placeholder and loaded catalog content. Construction, the defaulting constructor, copy and hashing should keep working as they do now. This makes the state explicit and lets the compiler catch wrong values.

Right now `SelectCatalogState` declares `catalog` as a `SnapshotSource`, and every place that touches it uses that type too. The primary constructor rejects a null catalog through `catalog.getClass()`. The defaulting constructor uses `DefaultCatalog.INSTANCE` when bit 32 of the mask is set. The static `copy` keeps `s.catalog` when bit 32 is set and otherwise uses the passed value. `hashCode` folds in `catalog.hashCode()` without a null guard, which is correct because the constructor already refuses null.

The problem is that `SnapshotSource` is much wider than what this screen means by "catalog". Any snapshot source type-checks, so a consumer that wants to tell the placeholder apart from real content has to guess or cast. I want a sealed-style content-state type. The `CatalogContent` wrapper around a `SelectCatalogContentUiModel` is one of its cases, and the existing default is another. Then the field says what it can hold.

One option is to leave the field as `SnapshotSource` and put instanceof checks where the state is read. That spreads the same knowledge over every consumer and still lets wrong values in at construction. Another option is to make the field nullable and treat null as "no content yet". But that throws away the non-null guarantee the constructor and `hashCode` depend on. Narrowing the declared type does neither of these, and the logic of each method stays as it is. Only the types change, in the field, both constructors, the `copy` parameter and its local, and the local in `hashCode`. The null check, the bit positions and the defaults all stay the same.

The main thing to check is that `DefaultCatalog.INSTANCE` can be assigned to the new type. The defaulting constructor still falls back to it, so if it only implements `SnapshotSource` this file will not compile. That needs a look, and `DefaultCatalog` probably has to implement the content-state type. `AbstractLimitsHolder` now implements the content-state type, and its comment talks about subclasses supplying `SnapshotSource` behaviour. How the new type relates to `SnapshotSource` is still unclear to me, so I should confirm it before relying on it. Equality matters as well. `CatalogContent` gets its equals and hashCode from the wrapped model, so two states built from equal models hash alike. That is what this class's `hashCode` needs.

Outside this class, every caller that builds a `SelectCatalogState` or calls `copy` with a catalog value has to pass the new type. Any place that currently hands over a raw snapshot source has to wrap loaded content in `CatalogContent` or pass the default. Readers of `state.catalog` that relied on `SnapshotSource` members probably need updating too. I should also check that `equals` and `toString`, which I am not changing here, still compare and print the field correctly under the new type.

Tests should pin down a few things. The defaulting constructor with bit 32 set must yield `DefaultCatalog.INSTANCE`. `copy` with bit 32 set must keep the original catalog, and with it clear must take the supplied content state. Two states whose catalogs are `CatalogContent` instances around equal models must be equal and share a hash code. Passing a null catalog to the primary constructor must still throw.